Rename the constructor parameter in WatchVideoFailHandler from `outer` to something that says what it is. The name reads like an inner-class leftover and does not tell a reader that it is the WatchVideoController whose fields the handler reads and changes. Behaviour must stay exactly the same. That covers turning off local video, the fallback through the watch handler, setting the failed flag and running the pending task at most once, and the main-thread listener notification. This is part of a wider cleanup of misleading names in the voice streaming code.

WatchVideoFailHandler implements OnWatchVideoFailCallback and holds a private reference to a WatchVideoController under the name `outer`. In onWatchFailCallback it disables local video on `voiceStream`, asks `watchHandler.onWatchFail` to try a fallback, and only notifies on success. It then sets `watchFailed`, runs `pendingRunnable`, and clears it. notifyWatchSuccess reports "thunder观看" through `codeRateCallback` and posts `onAudienceWatch(false, -3)` to the main thread. Apart from posting to the main thread through YYTaskExecutor, all of this touches only the referenced object, so `outer` is the one misleading thing here. The class is not nested in anything.

I'm renaming it to `controller`, which matches the type and how the class uses it. I won't replace the explicit reference with an inner class or scope functions. Keeping a plain private constructor property keeps the change purely lexical. Because the property is private, callers that build the handler positionally are unaffected. A caller using a named argument `outer =` would break, so I still need to check construction sites. Every use must change: the voiceStream, watchHandler, watchFailed and pendingRunnable accesses in the callback, and the codeRateCallback and watchStateListener accesses in notifyWatchSuccess. The existing comments about ordering and the -3 value stay as they are.

This fits the same pass in VoiceRoomStreamManager, where `streamInfos` and the `addedInfo` parameter of notifyInfoRemove become names that say they are removals. No new test is strictly needed. If there is one around this handler, it should keep pinning down three things: `watchFailed` becomes true and the pending runnable runs once and is nulled even while the fallback is still in progress, and a failed fallback never reaches the listener.